The drag-to-pan handling in the playback window's translate step is hard to read. Its locals are named f3, f4 and scale. "scale" actually holds the current zoom minus one, which is the largest offset allowed from center, not the zoom itself. That makes the clamping logic easy to misread and risky to touch. I want the per-step deltas and the bound to have names that say what they hold. Pan behaviour must stay exactly the same: the same deltas, the same clamping, and the same values passed to onTranslating.

Right now the method turns the touch movement since preX/preY into normalized device units. The horizontal delta goes into f3. The vertical delta, negated because screen Y points down, goes into f4. It reads translateX and translateY from playWindow and computes playWindow.getScale() - 1.0f into a variable called scale. For each axis, if the absolute value of translate plus delta is greater than that bound, the delta is replaced: scale - translate on the positive side, or (1.0f - getScale()) - translate on the negative side, so the offset lands exactly on the edge. Then it calls onTranslating(f3, f4). The code is correct, but the variable named "scale" is not the scale. A reader could easily "fix" a comparison against the real zoom factor and break the clamp.

I'll rename f3 and f4 to diffX and diffY, and rename scale to maxOffset, which matches what the comments already say about s - 1 units of travel. I'm not touching the negative-branch expression (1.0f - playWindow.getScale()). It is numerically the negation of maxOffset, and rewriting it as -maxOffset would be tempting. But it keeps a second call to getScale(), and the existing comment explains it in those terms, so I'm limiting this to a pure rename with no change in behaviour. Every use of these locals stays inside this block, so nothing outside the method needs updating. The preX/preY bookkeeping after the call is unaffected.

The edge cases are the same as before. At scale 1, maxOffset is 0, so any non-zero step clamps back to zero total offset. A drag that overshoots either bound should stop exactly on ±(scale − 1). A good test fixes the surface size and scale, feeds a sequence of touch points, and checks that the deltas reaching onTranslating are identical before and after the rename, including the clamped cases on both sides of each axis.